When the daily sunrise activity is rescheduled while an alarm for the same action is still pending, it later fires with the stale extras from the earlier scheduling and ignores the new values. Rescheduling should make the pending alarm carry the most recent extras, so the launched activity acts on current settings.

Every scheduled activity uses the same ALARM_REQUEST_CODE, so pending intents differ only by action. In this method the intent gets extras such as EXTRA_USE_NOTIFICATION, and PendingIntent.getActivity is called with FLAG_ONE_SHOT alone. If a matching PendingIntent already exists, Android hands back that existing one with its original extras, so am.set replaces the alarm time but the activity still gets old data. The class comment even describes this as the current behaviour.

Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT keeps the one-shot semantics and makes the system swap in the new extras. I prefer it to FLAG_CANCEL_CURRENT, because cancelling would invalidate any other holder of the old intent for no benefit here. I also considered per-action request codes, but the action already separates intents, so that is a bigger change than needed. The class comment has to say the extras are now updated. A test should schedule twice with different extras and check that the fired intent carries the second set.